The compose bridge test still calls the text, button and composable-lambda helpers through opaque short names like dc4, hz2 and wf0, and casts the row-scope receiver to gm3. Nobody reading the test can tell which Material widget each call stands for. The codebase is moving these helpers to descriptive bridge names, and the screens already use names such as FilterChipBridge and TextBridge. The test should follow the same naming, so that it is readable and stays in step with the code it exercises.

ComposeBridgeTest builds a small screen by hand. It has a title text, a button labelled "Add" and a counter composable that shows "Clicked N". It uses the same entry points the app's screens use. Right now those are dc4.b for text, hz2.f for the button and wf0.c0 to wrap the label Function3 as composable content. Inside the label it casts the first argument to gm3 before reading javaClass. These names say nothing about what they do.

The helpers are being renamed across the project. ButtonBridge now documents f as material3 Button, and its rowContent turns a Function3 such as the one from ComposableLambdaBridge.c0 into RowScope content. Other screens already call TextBridge.b and FilterChipBridge.b. The test has to switch to the new names or it stops compiling, so this is a mechanical rename and not a behaviour change. I keep every argument exactly as it is: the positional defaults, the changed values 0 and 6, and the masks 262142, 131070, 262078 and 504. The masks encode which slots count as supplied. For ButtonBridge.f that means bit 2 (enabled) under 504, so touching them would change what the test checks. The receiver cast becomes RowScopeWrapper, which is the row scope the label receives. It is probably worth checking that rowContent hands over that type, otherwise the cast fails at runtime.

Nothing else in the test changes. The remember/g0 dance around MutableStateValue, the TypographyLocals lookup and the skip paths stay the same. The test should still pin down that the title renders, that clicking Add increments the counter, and that the counter text reads "Clicked" followed by the value.